In the coupon group order detail list, a recycled row can keep a tap handler from the refundable row it showed before. Tapping the status area on a completed or other non-refundable row can then open a refund flow. Each row should only respond as its own status allows.

The binding in CouponGroupListDetailDelegate already hides nextIcon before branching on orderStatus, canRefund, refundStatus and isRefund, so that only the refundable branch shows the arrow on a recycled view. The click listener on statusLayout gets no such reset. The refundable branch sets a listener, and only the refundStatus == 30 ("退款成功") branch clears it. Every other branch, such as the "已完成" one, leaves whatever listener the recycled holder last had, so a stale refund action can fire.

Clearing the listener in each remaining branch would work, but it is easy to miss one when a branch is added later. I'll follow the nextIcon pattern instead: call setOnClickListener(null) once, before the branches, and let the refundable branch set its listener afterwards. I'll leave the existing clear in the refundStatus == 30 branch in place and only update its comment, since it is now redundant but harmless. A test should bind a refundable item and then a completed item to the same holder, and check that statusLayout has no click handler after the second bind.